Opening a use case diagram gives no palette tools for placing use cases or actors, even though the diagram knows how to create them. Users should be able to pick these from the toolbar, click on the canvas, and get a named element that belongs to the project.

The toolbar setup in EditorTools adds tools only by diagram type: sequence tools for interaction diagrams and an entity tool for ER diagrams. DiagramBase editors already register element factories by type, and createElement builds a view from a factory. Nothing exposes these factories to the palette, so use case diagrams get no creation tools. Rather than hardcoding another diagram-type branch, I'll loop over the editor's factory types. Each one becomes a ToolBarItem whose armed PaletteToolBase calls createElement at the click location and has no shortcut key. DiagramBase needs a getFactoryTypes accessor that returns a sorted copy, so the button order is stable.

createElement also has to name the element, using the type plus the current view count plus one, give it an id, and add it to the repository when there is one. Otherwise the new use case stays unnamed and off the project. A test should click the "UseCase" button, press on the canvas, check that the name is "UseCase1" and that the project holds the model element, and then toggle the new "Show Use Case ID" display option and check that the id becomes visible.